When the system ends the app in the background while the order sheet is open, coming back brings up an empty order sheet. The order should reload: items, the payment total and the pay button should all appear as before, so the user can still finish paying.

After process death, the activity is recreated from saved state. OrderFragment gets a fresh view model whose uiState is null. The usual load of the order is probably started from onCreate, and my reading is that it cannot reach the view model there because the activity has not yet set the navigation graph. So nothing triggers getOrder and the sheet stays blank. In the fragment's view setup I want to launch viewModel.getOrder() in lifecycleScope, but only when savedInstanceState is non-null and uiState is still null. That way an ordinary first open does not load twice, and a configuration change that kept the view model does not refetch either.

For the test, I use Robolectric. I pause, stop and save the live activity's state into a Bundle, then build a new OrderActivity from the same intent with setup(saved). It should show the dumbbell item. After I change a row, "54,000원 결제하기" should show, which proves the restored sheet is fully working, not just painted.